The third-party login task talks to its HTTP response handler through a base class and callback methods whose names are unclear: a handler type `w_2` with methods `G`, `H`, `u` and `x`. Reading or changing the login flow means guessing which of these is failure, success, start or finish. The login task should use the same readable handler and callback names as the other network tasks. Its connectivity check should also match theirs: proceed when either Wi-Fi or mobile data is connected.

Today `ThirdPartyLoginTask.run` checks `NetworkUtil.isNetworkConnected` and `NetworkUtil.isWifiConnected`. If either is true, it signs the request and posts it to `userSdkLoginUrl` with an anonymous `w_2`. `G` prints the throwable and reports `callback.onFailure(0, null)`. `H` passes the body to `handleLoginResponse`. `u` and `x` forward to `callback.onFinish` and `callback.onStart` before calling super. The behaviour is fine, but nothing in those names says which callback is which. The notice-list, guild-search and guild-join tasks are moving to `http.JsonResponseHandler`, with `onFailure`, `onSuccess`, `onFinish` and `onStart`. Leaving login on the old type would keep two vocabularies for one thing.

I'll swap the import and the anonymous class, rename the four overrides, and change the `super.u()` and `super.x()` calls to `super.onFinish()` and `super.onStart()`. That keeps the order: the callback fires first, then super. For connectivity, I'll use `isWifiConnected` or `isMobileConnected`, as the sibling tasks do. The local names `isNetWorkConnect` and `isWifiConnect` no longer describe their values, but they only feed the OR, so I'll leave them. This task has no stored-login check, so the `StringUtil` change the others get doesn't apply here. Worth testing: with Wi-Fi only and with mobile only, a request goes out. With neither, the else branch runs. On success, `handleLoginResponse` gets the body. Start and finish reach the callback.